Every DAO write repeats the same JDBC code: open a connection, prepare the statement, bind each parameter, execute, and wrap any SQLException. This happens in ReportDao, EvaluationDao, EmployeeDao's private update, and the test setup. The copies can drift apart. Insert, update and delete should all go through one shared path.

Right now addReport opens a Connection from DBUtil.getConnection, prepares the INSERT into report, and binds reporterId, content and reportDate with setString. It runs executeUpdate and rethrows SQLException as a RuntimeException. EvaluationDao does the same, but with setInt for the score. EmployeeDao has its own private update helper, which handles exactly one value plus an empNo. ConsoleTest has a static sql method that declares throws Exception. These are four copies of one pattern.

I'm adding a static varargs executeUpdate on DBUtil, which already owns getConnection. It binds each parameter with setObject at its one-based position and keeps the existing RuntimeException wrapping. Widening EmployeeDao's helper would leave it private to that class, so I'm not doing that. With setObject, the score int and the String values should bind as before. After the switch, addReport no longer needs its own try block. The other DAOs and the test helper move to the new method too. That lets the tests drop throws Exception, and the java.sql imports that are no longer used can probably go. A test should check that a saved report round-trips through the query methods with all three fields intact, and that a bad statement still surfaces as a RuntimeException.